The app's lambda classes, AppStartupLambda among them, extend a project-local Lambda base and implement project-local functional interfaces such as Supplier. Kotlin code and libraries expect the standard Kotlin function types. They should extend and implement those types instead, so the lambdas interoperate cleanly.

Right now AppStartupLambda extends jvm.Lambda and implements functions.Supplier. Its job is to act as a no-argument callable: index 0 is the back action, and any other index builds the view model factory for MainActivity. Callers written against Kotlin's function types won't accept a Supplier. The fix is to switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, which matches the zero-argument shape. I'd rather move to the standard types than add adapters around the local ones, because the same migration is happening in sibling classes. ServerRowActionLambda gets Function0, MainContentLambda and FlaggedComposableLambda get Function2, TextFieldCallback gets Function1, and ScrollStateLambda gets Function3.

The fields index and activity stay as they are. I still need to check whether the constructor's super call passes the correct arity to the new Lambda base. I also need to check whether the class's call method, not visible here, matches Function0's invoke signature. Any remaining call sites that treat this object as a Supplier have to be updated. A test should confirm that invoking with index 0 runs the back action and that any other index yields the view model factory.